Several Robolectric tests repeat the same block to load a home's device data. The block looks up the device data service, calls loadData with an empty callback, and then idles the main looper. The copies sit in DevManagementActivityTest, DeviceListActivityTest and DeviceListViewModelTest. Each carries its own imports and drifts separately. The loading should live in one place in the shared test session, so that every device-page test prepares its data the same way.

In DevManagementActivityTest, listsAndHidesTheHomesDevices signs in with a plug. It then casts ServiceLocator.findService(AbsDeviceDataService...) and calls getDeviceDataApi().loadData with an anonymous IDeviceRequestCallback whose onSuccess and onError do nothing, passing false, false. After that it calls idle(). DeviceListActivityTest's openAllDevices does exactly the same, and DeviceListViewModelTest has its own overload of signInAndLoad that does it too. This is copy-paste. The fix is to give TestSession, which already holds sign-in and looper helpers, a static loadHomeDevices that runs the same call and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Each test file drops the AbsDeviceDataService, IDeviceListDataSource and IDeviceRequestCallback imports it no longer needs, and DevManagementActivityTest and DeviceListActivityTest also drop the ServiceLocator import. I keep the empty callback because the tests only depend on the side effect of the load. They never read the result.

In DeviceListViewModelTest, the overload signInAndLoad(DeviceBean) goes away. sortingKeepsTheNewOrder binds the camera first and then calls the helper directly, so the bound camera is still part of the data that gets loaded. The main looper still has to be idled after loadData so the load finishes before the activity opens. The existing assertions stay as they are and act as the check that nothing changed.